The providers in app.di2, including AddressApiProvider, are built on an in-house `inject.Factory` and `inject.NullChecks`. The project is standardizing on Dagger's runtime, so these providers should use Dagger's factory contract and null-check helper. Injected objects and their null behaviour must stay unchanged.

AddressApiProvider implements `inject.Factory<AddressApi>`. Its static `provide` passes the Retrofit builder and OkHttpClient to `RetrofitServiceFactory.INSTANCE.createApiService10`, runs the result through `NullChecks.checkNotNull`, and casts it to AddressApi. A result of the wrong type fails at the cast. Nothing in the logic needs to change. The work is to depend on `dagger.internal.Factory` and `dagger.internal.Preconditions` in place of the `inject` package, so these providers fit Dagger-generated wiring.

I could add a shim inside `inject` that forwards to Dagger. Swapping the imports and the call site directly is simpler and keeps every provider uniform. The same swap applies to the sibling providers, such as LogApi, PushApi, FamilyApi and UserIdentityApi, and probably to other users of the `inject` package, which still need a look. The cast stays as it is, and `Preconditions.checkNotNull` should probably still throw on a null service, which is worth confirming. A test should check that `provide` returns the created service and throws when the factory returns null.